On the English screens, the content beside the ad banner can lose all its space. On the story screen the ScrollView holding the remedies text can end up with zero height, and on the disease list screen the list (asthmalist) can too. Readers then see only the banner and no content. Each screen's main content should keep visible room beside its banner.

The English tests only check the text and wiring on these screens. They confirm that textView5 and textView2 carry the expected strings and that each row opens the name it shows. They also confirm that ad_view_container holds an AdView, but nothing checks that the content still gets space once the banner is laid out. The likely cause is in the layouts, which I still need to read: a banner container and a ScrollView or ListView probably compete for height, so the content measures to zero. The better fix is in the layout XML, probably by weighting or constraining the content against the banner, rather than giving it a hard-coded height that would break on other screen sizes. The Amharic screens need the same treatment.

The tests should pin down the outcome, not the layout technique. After idling the main looper so layout runs, the story test takes textView2's parent, which is the remedies ScrollView, and asserts its height is greater than zero. The list test asserts the same for asthmalist after the AdView is in place.